The real Manzana API interface now takes nullable contact and session ids, and nullable date and campaign-type filters for the bonus call. Its in-memory mock still declares non-null parameters, so it no longer overrides those methods and the build breaks wherever the mock is used. The mock's overrides need to match the interface again, with the same behaviour as before. The mock also needs a sample promo, coupon and card whose construction will not break again when the Kotlin property names of those models change, as the coupon's just did.

The mock implements ManzanaInterface by overriding every call with canned data. Most overrides return empty Values, a TODO, or a single hand-built object. getPromos, getCoupons and getCards each suspend for a second with delay(1000) and then wrap one object from mockPromo, mockCoupon or mockCard. Today their contactId and sessionId parameters are plain String. The same holds for getAllByContact, getVariationByContact, getSocials, the two favourite-goods calls, getPurchasedSumForLastDays, getChecks, getManzanaNotifications and getUserProfile, whose second parameter is named id. getAllByContact also has non-null dateStart, dateEnd and campaignType.

The interface now declares all of these as String?. Callers can then pass a missing session or contact straight through, and Retrofit simply leaves that query out. In Kotlin a String parameter cannot override a String? one. Every one of those mock methods now fails to compile as an override, and the class as a whole no longer implements the interface. The fix is to widen each of those parameters to String? and leave the rest of each signature as it is. partnerId stays non-null, and take and skip keep their existing types. None of the bodies read these arguments, so the behaviour is unchanged: the same empty lists, the same TODOs and the same delays. Any other methods that I am not otherwise touching probably need the same check against the interface, so I will go through the whole interface and not only the methods I remember.

The second need is the sample objects. The Coupon model has just moved from capitalised property names such as Name and Id to camelCase properties carrying @SerializedName annotations with the original keys. Any code that builds a Coupon by named arguments would break, and code that builds it positionally silently depends on constructor order. getUserProfile already shows how fragile the positional form is, with thirty-six arguments. So I want these three samples built from JSON through Gson, using the same keys the server sends: Id, Name, Description, IsActive and, for the coupon, Number; and for the card, Number, CardType and ActiveBalance. Gson then maps them through the annotations. A later rename of a Kotlin property does not affect the mock as long as the serialized name holds. The keys in the mock also document what the wire format looks like. I will keep these as private top-level functions in the same file, so nothing else starts depending on them.

There are edge cases. Gson creates objects without calling the Kotlin constructor, so any field not present in the JSON comes out null, even a property declared non-null. Coupon's properties are all nullable, including isHardCoded, which has no serialized name and stays null here. I still need to check that Promo and Card only have nullable fields, or that the JSON covers their non-null ones, and that the Promo and Card property names or annotations match these keys. CardType and ActiveBalance are given as strings. If Card declares them as numbers, Gson will probably still coerce them, but I should confirm that. No date fields are set, so the Date parsing configuration does not matter for the mock.

Other call sites change alongside this. Whatever repository or view model code referenced the old capitalised Coupon properties must switch to the new names. Anything else implementing ManzanaInterface, such as test fakes, needs the same nullable widening.

A test should pin down that the mock still satisfies the interface, which in practice means it compiles. It should also check that getCoupons, getPromos and getCards each return exactly one element whose id is mock-coupon, mock-promo or mock-card. For the coupon, the test should assert that number and isActive are populated, proving the serialized names map. Finally, a call with null contact and session ids should succeed rather than throw.